Removing organizations concurrently can mirror the wrong deletions to the remote system. When two remove requests overlap, the second request's set of remote organization ids can replace the first's before the first finishes. The first request then deletes the other request's organizations remotely and leaves its own in place. Each removal should delete exactly the organizations it removed, whatever other removals run at the same time. This matters because the remote copy otherwise drifts out of step with local data.

OrgDeleteAOP wraps OrganizationCustomAppServiceImpl.remove. Its before() looks up the organizations being removed and keeps the non-empty KOrgIds. doAfterReturning() sends those ids to organizationService.deleteOrganization, skipping the call when there are none. The ids are stored in a plain String[] field on the aspect. The aspect is a single shared instance, so a second request's before() overwrites the field between the first request's before and after. The first request then mirrors the wrong set. I plan to hold the value in a ThreadLocal<String[]> so it stays tied to the request thread that set it. doAfterReturning will read it into a local variable. I am not using a lock or synchronized methods, because the two advices are separate calls with the service call between them. A lock held across them would serialize all removals. The null/empty check stays as it is. One open question is clearing the ThreadLocal after use, since pooled threads could otherwise carry a stale array. I still need to look into that, including the case where remove throws and doAfterReturning never runs. UserInfoDeleteAOP has the same field pattern and needs the same treatment.

The test for this file should reproduce the interleaving without real concurrency timing. It creates organizations A and B and builds a mocked JoinPoint for each, with the id array as the argument. It runs before() for A on the test thread, then before() for B on a separate thread, joining that thread. It then runs doAfterReturning() for A. The assertions are that A is gone remotely and B still exists. To do this the test needs the aspect autowired plus Mockito and JoinPoint imports.